When a storage service catches up, a device that missed both data and metadata is put in the combined catch-up group. On a storage service, data catch-up should still run separately for such a device. Metadata catch-up should also still happen. A storage service should schedule both a data and a metadata catch-up for these devices. Other service types keep the combined group.

Today the loop over intervals sends each device to at most one group. If its EnumSet of content types has more than one entry, it goes to devicesBothToCatchup no matter the service type. The data-only branch is reached only when the set has a single entry. So on a STORAGE_SERVICE, a device needing both DATA_DEVICE and METADATA_DEVICE never lands in devicesDataToCatchup. It gets the combined task instead of the data-specific one a storage service is meant to run. I want the combined group limited to non-storage services. On a storage service, a multi-content device then falls into the data branch. There I also add it to devicesMetadataToCatchup when the set contains METADATA_DEVICE, so metadata is not dropped.

I could send it to the combined group plus a data group, but that would duplicate data work. Splitting into data and metadata keeps each content covered once. A device with only metadata still reaches the metadata branch as before. Non-storage services are unchanged. The comment above the loop needs updating, since a device can now be in two groups. The test should assert the ordering and contents. A storage device missing both should appear in CATCH_UP_DATA and CATCH_UP_METADATA with the same downtime start, alongside data-only devices in the data task.